In the shopping cart fragment, the value passed in at creation is the delivery freight, but it is stored in a field called mParam1 and the factory parameter is called param1. Anyone reading the footer text, the hand-off to the order confirmation screen or the cart total calculation has to rely on a doc comment to learn what that value means. The code should say "freight" wherever it means freight, so the intent is plain from the names alone. This is a naming cleanup only, done alongside the same cleanup in the other list fragments. Behaviour must stay exactly as it is.

Right now ShopCarFragment.newInstance takes a String param1 and stores it in the Bundle under ARG_PARAM1. initView reads it back into mParam1. That one value is used in three places. It goes into the Intent to ConfirmOrderActivity as the "freight" extra. It is formatted through CalculateUtils.setDecimalPrice for the delivery footer. It is also the starting value of allPrice in calculatePrice(), with "0" used when it is empty. The doc comment on newInstance exists mainly to explain that param1 means freight, which shows the name does not do its job.

I'm renaming the field and the factory parameter to freight. The reader then learns the meaning from the identifier, and the "param1 is the freight amount" wording in the doc comment can become a plain description. The comments that mention mParam1 also need updating: the one near the footer about null or empty values, and the calculatePrice() doc. Otherwise they would point to a name that no longer exists.

I'm keeping ARG_PARAM1 and its "param1" string value. That is the Bundle key. Changing it would gain nothing here, and the key is what matters when the system recreates the fragment from saved arguments. The sibling fragments follow the same rule: BPRecordListFragment now uses orderType, ShopListFragment uses goodsStatus, and OrderListFragment uses orderStatus and orderType, and each keeps its ARG_PARAM constants. I'm also not changing the value's type or moving the empty check. A null or empty freight should still produce whatever setDecimalPrice returns in the footer, and "0" as the starting total. The "freight" extra key sent to ConfirmOrderActivity stays the same, because the receiving activity presumably reads that exact key.

Callers of newInstance pass the value by position, so renaming the parameter does not affect them. I should still search the project for any other reference to mParam1 in this class, for example in a method outside these hunks. A leftover reference would fail to compile, so the build will catch it anyway. The EventBus registration note in initView is not affected.

There is nothing new to test. The existing behaviour is what a test should lock down: freight passes through to the "freight" extra, the footer shows the formatted freight, and the calculatePrice example still holds. That example is freight 5 with chosen items 2 × 3.50 and 1 × 10, giving 22.00. With nothing chosen, the total shows 0.00 and allPrice is left unchanged.